The codec layer names things inconsistently. Some singletons are reached as `INSTANCE` and others as `instance`. Vector codecs in `GenericCodec` use mixed names, and the codec methods go by different names from type to type. The media input types, including the uploaded-document one, should use the codec layer's unified naming throughout. This keeps every type reading the same way and keeps them compiling as the codec API is tidied. The encoded bytes must not change.

Today `TLInputMediaUploadedDocument`'s codec reads three parts in argument order: the boxed `TLInputFile`, the MIME string, then the document attribute vector. `writeBody` reserves `bodySize(model)` through `ensureCapacity` and then writes the same three parts. `bodySize` sums their sizes, the whole attribute list included. The string part already goes through `StringCodec.instance`. The file goes through `TLInputFile.BoxedCodec.INSTANCE`, and the attributes through `GenericCodec.documentAttributesCodec`. Both clash with the unified naming, where the boxed file codec is `instance` and the attribute vector is `documentAttributeVector`. I switch this file to those names and update the class javadoc so it names the same vector.

I could keep the old spellings as aliases, but then there would be two names for each codec, which defeats the cleanup. Renaming every call site together, as in the sibling photo and audio media types, `TLDocument` and the organization category response, is cleaner. Other callers of the old names probably still exist and need a project-wide search. The rename must not alter the wire format. Read order, boxed versus bare form, and the pairing between `encode` and `size` all stay exactly as they are, so the reserved capacity still covers what gets written. A test should round-trip an uploaded document with several attributes and with an empty attribute list. It should check that decode returns equal fields and that the bytes written equal `bodySize`.